The video playback screen's code has several spots where a value is stored in a local variable that is used only once, on the very next line. A fresh Bookmark is created and then passed straight to setResumeBookmark. The video view is copied into a local just to call seekTo. A chapter click listener is built just to hand to setSingleChoiceItems. These throwaway locals make the resume dialog, chapter menu, pause and resume paths longer and harder to scan. They should be inlined so the code reads directly, with behaviour left exactly as it is.

The activity has five places where a local exists only to be passed along once. In the resume dialog's click handler, the negative (Restart) branch creates a Bookmark into resumeBookmark and passes it to setResumeBookmark. The positive branch, which only runs when the content type is not CONTENT_JALRADOR, copies VideoPlaybackActivity.this.videoView into fluxVideoView and calls seekTo with the bookmark position times 1000. The chapters menu builds a ChapterClickListener into chapterListener before calling setSingleChoiceItems. On pause, a Bookmark(position, 0) goes into a local before setResumeBookmark. In onResume, videoView is copied into fluxVideoView just to seek to lastPosition * 1000. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one into its only use. The comments nearby stay in place: the seconds-to-milliseconds note and the chapter index offset note still sit directly above the calls they explain. I'm keeping the minus one on getCurrentChapter and the * 1000 conversions exactly as they are, and the same goes for the lastPosition > 0 guard and the condition on the positive button. Evaluation order doesn't change in any way that matters. In setSingleChoiceItems, getChapters and getCurrentChapter are now evaluated before the listener is constructed rather than after. The ChapterClickListener constructor only takes the activity, so that reordering probably has no visible effect, though I'd confirm its constructor has no side effects.

I'm not touching the remaining fluxVideoView local in the release block after the pause bookmark. It is probably used more than once there, and inlining it would repeat the field access instead of simplifying anything. That block deserves its own look rather than being folded into this cleanup. No other file needs to change, since every call keeps the same arguments and targets.

This is a pure refactor, so tests should pin down unchanged behaviour. Choosing Restart should store a Bookmark at the start. Choosing Resume for non-JALRADOR content should seek to the bookmark position times 1000. The chapter dialog should preselect the current chapter minus one. Pausing should store Bookmark(position, 0), with -1 in the else case. Resuming with a positive lastPosition should seek before start, and resuming with zero should not seek at all.